When a strand yields partway through readPosition on BirChannelReader, the position read so far is lost. Resuming the strand starts reading from scratch at sLine, which misaligns the byte stream and produces wrong positions. The same yield-and-resume problem affects ChannelReader's byte-array reads and TypeEmitter's union emission. A suspended read or print needs to continue exactly where it stopped once the strand resumes.

Today readPosition builds a fresh DiagnosticPos and loops over "sLine", "eLine", "sCol", "eCol", calling readInt32 for each. If the strand yields, it just returns null. On resume it creates a new map and begins again at the first field, even though the channel has already consumed the bytes of the earlier fields. The cause is that nothing saves locals across a suspension. I'll follow the frame convention used for readByteArray and emitType. A frame class holds the partial map and the field index as state. On entry, if strand.resumeIndex is above zero, I pop that frame. On a yield, a helper pushes it and returns null. Turning the for-each into an indexed loop gives the field index a natural home in state.

The yield after readStringCpRef also has to save the frame. By then state equals the field count, so the resumed call skips the ints and reads only the file name. Inner callees push their own frames before mine. Because I pop before them on the way back down, the order stays consistent. The test should make the tenth one-byte read yield, which falls inside the third field. After resuming, it should get 1, 2, 3, 4 and "a.bal", and it should check that a union print resumes at the right member with resumeIndex back at 0.